On the recognition result screen, the tabs (image, recognised list, edit, download) should all come back when the screen is recreated, for example after rotation or when the system rebuilds the activity. Saving a cropped picture from the download tab also needs tightening. "保存成功" should mean the picture really sits in the camera folder at its cropped size. It should appear in the gallery exactly once, through the scan alone, with no extra gallery entry inserted. Today's tests only check the toast, so neither a wrong or duplicated gallery entry nor tabs lost on recreation would be caught.

The test's setup helper builds DiscernResultActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That means no test can drive a recreation. The save test grants the storage permission, clicks btn_save and only asserts the "保存成功" toast. It never looks at what was written, or whether the content resolver was also used to insert a gallery row. So a save that writes the wrong bitmap, or that both writes a file and inserts a MediaStore entry (two gallery items), would still pass.

I will keep the ActivityController in a field and take the activity from it, so a new test can call controller.recreate().get() and reassign activity. After that it should look up each tab fragment class (ImageFragment, DiscernListFragment, EditFragment, DownLoadFragment) through the existing fragment helper. Rebuilding with a fresh buildActivity is the wrong route, because that gives a new instance rather than the restore path where the fragment manager brings saved fragments back. Then the activity's tab setup must cope with fragments that already exist. DataCenter is a singleton, so the recognition data probably survives recreation in the test. Whether the real restore relies on that still needs a look in the activity code.

For the save, I will resolve the file under Environment.getExternalStorageDirectory() at DCIM/Camera/拍照点读 plus DataCenter.get().getImageId() plus ".JPEG". I will decode it and require its width to equal the cropped bitmap's width, which pins down that the cropped image, not the original, is stored. I will also assert that the shadow content resolver recorded no insert statements, so the media scan is the only way the picture reaches the gallery. The save code in the download tab probably needs matching changes so it writes to that path and drops any MediaStore insert. I still have to check that.